The recorder settings screen is hard to maintain because its code is written against opaque short names instead of the normal AndroidX activity, fragment and preference APIs. Calls like p(), m(), P(o(...)), y(...), C(...), E(...) and fields like d0, o, v and k give no hint of what they do, so nobody can safely change how resolution, frame rate, bitrate, encoder, audio source or output format are shown and saved. The screen should read in standard AndroidX terms while behaving exactly as it does now, in step with the other settings screens.

The activity currently extends i_2 and, in onCreate, reaches through p() to an ActionBarContainer field f, zeroes its elevation through D_2.s, and calls p().z(true). It then takes a manager from m(), builds an androidx.fragment.app.a_2 transaction around it, calls e(android.R.id.content, new RecorderSettingsFragment(), null, 2) and finishes with d(false). The nested fragment extends s_2, implements m_2, keeps R() empty, and does its real setup in s(Bundle): it inflates R.xml.pref_recorder with O, looks up each preference via P(o(R.string.key_...)), assigns itself to each list's o field, and fills summaries from d0 at the index C returns.

Nothing here is broken at runtime as far as I can tell. The problem is that every one of these names is unclear, so the file cannot be read or safely edited. I map each to the AndroidX meaning it clearly stands for here: i_2 to AppCompatActivity, p() to getSupportActionBar(), z(true) to setDisplayHomeAsUpEnabled(true), m() to getSupportFragmentManager(), s_2 to PreferenceFragmentCompat, m_2 to Preference.OnPreferenceChangeListener, P to findPreference, o to getString, O to addPreferencesFromResource, y to setSummary, d0 to getEntries(), C to findIndexOfValue, E to setValue, v to getKey(), k to getContext(), the o field to setOnPreferenceChangeListener, and i() to getContext(). The other settings code is moving the same way, with SettingsFragment on PreferenceFragmentCompat and the listener classes implementing Preference.OnPreferenceChangeListener with an Object value, so this file should match them.

Rather than keep poking at the container view, I flatten the bar with ActionBar.setElevation(0f); AppCompat's action bar probably applies that to the same container, so the visual result should not change. For the transaction, the call with op code 2 and null tag reads as a replace, and d(false) as an ordinary commit, so I use fm.beginTransaction(), replace(android.R.id.content, fragment, null) and commit(). That keeps the behaviour where the fragment is re-added on every onCreate, including after a configuration change. The change-handler signature becomes onPreferenceChange(Preference, Object); newValue is only used through toString(), so widening it from Serializable is harmless.

I deliberately keep loading preferences in onCreate with addPreferencesFromResource and leave onCreatePreferences empty, even though moving the inflation there would be more idiomatic. Moving it would change lifecycle ordering, and this task is a readability pass, not a behaviour change. I also keep each switch branch as it is, including the audio source branch, which updates only the summary and relies on the handler returning true to persist the value, and the record-audio switch, which gets no listener. The comments that still mention C(value), E(value), s(Bundle) and d() should be brought in line with the new names; I update the one about loading in onCreate and should check the rest.

Edge cases stay exactly as they are: null stored values fall back to reading the key's string from default shared preferences, and the getContext() null check still guards that whole block. The index from findIndexOfValue is used directly, as before, so a stored value missing from the entry values behaves the same as today; that is worth a separate look, not something to change quietly here. I need to confirm the project's preference library version exposes setIconSpaceReserved-era APIs like getEntries and findIndexOfValue publicly, which it should.

A test should open the screen with saved values for each list and check each summary shows the matching entry text, change each list and check both summary and stored value follow, confirm the switch reflects the stored record-audio flag, rotate and confirm the fragment is still shown in android.R.id.content, and confirm Up navigation and a flat action bar.